The native banner helper's lifecycle hooks call the wrong actions on the ad's view. The hook that should free the media view only pauses it, so the media is never released. The hook that should pause playback instead adds the AdChoices icon again, so the media keeps running. Each hook needs to do its own job. Separately, the title, body and call-to-action text on native banners is cleaned by a helper that lives in a time utility. It should go through the same string cleanup the full-screen ad screen uses, so ad text looks the same in both places.

Both hooks have the same shape. Each looks at the first child of the ad container, and if it is a NativeAdView, calls one method on it. Any Throwable is swallowed. Today the first hook calls pauseMediaView and the second calls addAdChoicesIcon. Judging by their order and by what each call should be, the first is probably the release/teardown path and the second the pause path. That means teardown leaves the media view alive, and pausing re-adds the AdChoices icon instead of pausing anything. The calls look shifted by one. The fix is for the first hook to call releaseMediaView and the second to call pauseMediaView. I keep the null check, the child-count check, the instanceof guard and the catch exactly as they are. An empty container or a non-native child stays a silent no-op.

I will still look at the callers to confirm which enclosing method is the teardown and which is the pause before I rely on that reading. I also want to confirm that nothing else adds the AdChoices icon on pause. The alternative would be to keep the calls and rename the hooks to match, but that breaks every caller's expectation. Correcting the bodies is the smaller and more honest fix.

For text, both the icon-style and the media-style binding now pass title, body and call-to-action through TimeUtils.sanitize. I'll switch these to StringUtils.cleanText. That is the string-cleaning entry point the full-screen ad activity moves to in place of toDisplayText, alongside isEmpty and hash moving off TimeUtils elsewhere. The behaviour around the cleanup stays as it is. A missing title or body sets an empty string. A missing call to action leaves the layout's own CTA text untouched, as the existing comment says. I still need to check that this class imports StringUtils, and that no other callers of the old sanitize helper remain.

A test should pin down several things. With a NativeAdView child, the release hook calls releaseMediaView and does not merely pause. The pause hook calls pauseMediaView and never adds the AdChoices icon. Neither hook throws on an empty container. On binding, title and body are cleaned the same way as in the full-screen activity and are cleared when absent. The CTA text changes only when the ad has a call to action.